The price query validates the wrong list. When isExtSku is false, it checks extSkuIds, but the request is built from skuIds. So a false request with valid skuIds and no extSkuIds is wrongly rejected, while an empty skuIds is never caught. Validation should check the same list the request uses.

In the price service the validation block tests only that getIsExtSku() is non-null, then checks extSkuIds for emptiness. initReqStr reads extSkuIds only when isExtSku is true and converts skuIds otherwise. For isExtSku=false the two disagree: validation inspects a list the request never uses, and the list it does use goes unchecked. I will make the condition Boolean.TRUE.equals(getIsExtSku()), the same rule initReqStr follows, so the two choose the list the same way. That is better than adding another emptiness check beside the existing one. A null isExtSku now takes the non-ext branch too. I should check that the else branch really checks skuIds and that its message suits that case.

Tests should cover three cases. With isExtSku=false and empty skuIds, the service returns a rejection code and does not call the ESB. With isExtSku=false, valid skuIds and empty extSkuIds, validation passes. With isExtSku=true and empty extSkuIds, the request is still rejected.